The settings screen's sample-rate and language spinners are filled from the wrong resources: they point at unrelated layout ids from the Google Play Services library, not at the app's own lists. The screen can crash on open or show no choices. Both spinners should list the app's sample rates and languages.

Right now `SettingFragment` builds both spinner adapters with `ArrayAdapter.createFromResource`. That call expects a string-array resource, but it gets `com.google.android.gms.R.id.adjust_width` and `R.id.adjust_height`. Those are view ids from the Play Services package, not arrays. Loading them as text arrays probably throws a resource-not-found error or returns nothing, so the spinners cannot work. The rest of the setup, the dropdown view and `SampleRateSelectionListener`, looks fine. Only the source resource is wrong.

I will point the adapters at `R.array.sample_rates` and `R.array.languages`. I could build the lists as Java string arrays in code, but that breaks the pattern `createFromResource` already sets up and makes translation harder. I still need to check that both arrays exist in the app's resources. The comment says entries are matched by text, so a stored rate like 22050 must appear in the sample-rate array in exactly that form. The language entries probably need to line up with what gets saved under "Language", which `SearchFragment` reads as codes such as "en", "vi" or "ja". A test should open settings without a crash, check that both spinners are populated, and check that a stored rate is preselected.